The EULA screen saves its acceptance flag under a preference key written out as a raw string. The code that later checks whether the EULA was accepted spells the same name separately. A typo on either side would make the prompt reappear forever. Both sides should share one definition of the key.

AcEULA, when "I agree" is tapped, calls SharedOptions.savePreferences with the literal "KEY_EULA" and true, then returns RESULT_OK and finishes. SharedOptions.checkEULA reads the same literal through readPreferencesBool. The link between the writer and the reader rests only on matching spelling. The request code 8 and the other flag keys used by the newspaper, rate-me and my-apps screens are inline literals in the same way. I'm moving these names into a shared values class, Extras, in the existing values package. A single constant then serves writer, reader and request-code handling, and the compiler catches a mismatch.

On this screen the only change is swapping the literal for Extras.KEY_EULA. I keep its value "KEY_EULA" so that users who have already accepted are not asked again. The write still happens before setResult(RESULT_OK), and Back still leaves without saving. The EXTRA_DONT_SHOW_APPS key gets a new constant name, EXTRA_DONT_SHOW_MY_APPS. Its string value should stay the same so that stored preferences keep working. A test should confirm that accepting stores true under the exact key checkEULA reads.